The materialized view right-hand options panel looks up every label, tooltip and combo entry by a bare number: 816, 817, 836 through 846, 849, 499 and 1003. Nobody can tell which text a call shows without opening the resource bundle, and a mistyped number silently shows the wrong text. The build-type combo is worse, because saving the view depends on the same number being used in three places. The resource lookups should read by meaning, the way the sibling materialized view panels are being cleaned up. What users see and how the panel behaves must not change.

Today every string in this panel comes from UIArb.getString with an integer literal. jbInit resolves the checkbox and button labels, the tooltips, the build-type label and the titled border from those numbers. The build-type combo is the delicate part. _buildTypeStrings fills the combo from keys 816 and 817. init selects one of those localized strings by comparing mview.getBuildType() against IMMEDIATE and DEFERRED. The commit path does the reverse: it casts getSelectedItem() to String and compares it with equals against getString(816) and getString(817) to call setBuildType. So 816 and 817 each appear three times, and those uses have to agree or the build type stops round-tripping.

The cause is only readability and fragility, not a runtime defect. A literal like 841 says nothing, and if one of the three build-type sites used a different number, the else-if chains would fall through without any error. In init, an unmatched value leaves the combo at index 0. In commit, the build type is not set. I would rather have a name that a reader and a compiler both see the same way.

My plan is to refer to each key through a named constant on UIArb. Examples are MVIEW_BUILD_TYPE_IMMEDIATE and MVIEW_BUILD_TYPE_DEFERRED for the combo, the MVIEW_OPTIONS_* family for the option checkboxes, tooltips and border, MVIEW_INDEX_ADD_CLAUSE and MVIEW_INDEX_STORAGE_BUTTON_LABEL for the index controls, and GENERAL_STORAGE_BUTTON_LABEL for 499. I could define private constants in this class instead, but 499 is also used by the log panel's storage button. The left panel, log panel and log header are getting the same treatment, so the names belong in UIArb where every panel shares them. I also considered reworking the combo to compare by selected index or to hold the enum directly. That would be a behaviour change mixed into a naming cleanup. I am keeping the string-equality mapping exactly as it is and only changing how the key is spelled.

The new constants have to be declared on UIArb, probably with the same values the literals have today. If any value shifted, a label would show the wrong text, or the build-type comparison would stop matching the combo contents. I need to check that each new name resolves to the number it replaces. That includes 837/838 for cache, 839 for the build-type label, 840 for compress, 841/842 for parallel, 843 for query rewrite, 844 for prebuilt, 845/846 for the precision radios, 849 for the index clause and 836 for the border title. Two existing comments, in init and just before setSelectedIndex(0), still cite 816/817 by number. They will read oddly next to named keys and probably want a look.

Edge cases stay as they are. A build type that is neither IMMEDIATE nor DEFERRED still leaves the combo on index 0 in init. A selection matching neither string still leaves the build type untouched in commit. Enablement via m_verifier.canMVOPrebuilt() is unaffected.

A test should pin the round trip. Initializing from a view whose build type is DEFERRED should select the second combo entry, and committing should give back DEFERRED. The same should hold for IMMEDIATE. It should also assert that the combo's two items equal the strings the named keys resolve to, in that order, because index 0 is the documented default. A lighter check that each new constant equals its old literal would catch a mis-mapped label before anyone sees it.